The small flip-clock view no longer builds alongside the rest of the clock views. The weather type it accepts has been renamed to `Weather` across the clock-view family. Its binding and clock-defaults classes now sit in a different package, and the project-local transition helper is being dropped. The small view needs to compile against these types again and keep its animated show/hide behaviour.

FlipClockSmallView imports ClockDefaults and SmallViewBinding from packages that no longer hold them, and both classes are now found under unnamed. `setWeatherInfo` still takes `WeatherInfo`, while FlipClockView forwards a `Weather` to it, as do the sibling views. `initView` also starts its animation through `TransitionUtils.beginTransition`. To match the neighbouring FlipClockView, I'll call androidx's `TransitionManager.beginDelayedTransition` directly with the same `ViewTransition(1)`, rather than keep a thin local wrapper. That wrapper was probably just forwarding to the delayed transition, so behaviour should stay the same. Still, I need to check that it didn't add anything extra, such as a null guard or scene-root checks.

The body of `setWeatherInfo` reads `getCondition().iconRes` and passes the temperature to TempFormatter. This only works if `Weather` offers the same accessors as `WeatherInfo`. The other views call `getCondition()` and `getTemp()` on it, which suggests it does. Everything else here only changes imports. I also need to confirm that the weather import path matches what FlipClockView passes in, since some callers import `unnamed.Weather` and this file uses the weather package. The check is that the module compiles with every `setWeatherInfo` override and caller agreeing on `Weather`. In use, `initView` should still animate the visibility toggle, and the weather icon should update when weather arrives.